The client for the account routes (excluirconta, excluirdados) is named WebClient2. The name says nothing about what it does, and it reads like a duplicate of WebClient. It should get a name that marks it as the token-and-device-id account client, and every caller should be updated.

Today ExcluirDadosTask and ExcluirContaTask build a JSON body from the pending Sincronizar list. They post it through WebClient2 with two route names plus the token and IMEI, each passed through String.valueOf, so a null is sent as the text "null". WebClient2 uses the same transport as WebClient, and its class comment already calls it the client for account routes that need only token and device id. Its name is the only thing that hides this. I am renaming the class to WebClientConta rather than folding it into WebClient, because its post signature differs: no user id, page or last-sync date is sent.

The rename is purely mechanical. Route strings, arguments and the FALHA fallback response stay as they are. Every import and use needs updating, including the excluirConta helper in SincronizarTest and the explanatory comment in ExcluirDadosTask. Other references probably exist and still need a search. A passing build is the main test, and the existing sync test still exercises the renamed client.